ErrorListPresenter2 and several sibling presenters refer to the MVP framework through short, unclear names: a scope annotation, base class and app manager type with one-letter packages, fields called e_ and d_, and view calls like b(), c() and d(). Nobody can tell what the code does without looking up what each name maps to. The presenters should use the framework's descriptive API instead: ActivityScope, BasePresenter, AppManager, mRootView, mModel, showLoading, hideLoading, showMessage, killMyself and onDestroy. Loading and error-state behaviour must stay the same.

Today ErrorListPresenter2 carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It takes a com.jess.arms.d.c as its app manager. It reaches the view through e_ and the model through d_. On the view it calls b() with a string to show a message, b() with no arguments to start loading, and c() to stop loading. Its teardown override is called b(). The logic itself is readable. loadErrors is retried with RetryWithDelay(2, 1). The loading hooks act only when pullData is true. Results map to showErrorState(true, 1) for content, (false, -2) for no data and (false, -1) for an error. A failure with rows already on screen keeps the content and shows a "pull to reload" message.

The problem is the names, not the behaviour. b() means three different things depending on who receives it and which arguments it gets. A reader cannot tell "show loading" from "destroy" from "show message" without cross-referencing the framework. The framework's own vocabulary says exactly what each call does: ActivityScope, BasePresenter, AppManager, mRootView, mModel, showLoading, hideLoading, showMessage and onDestroy. So I want this presenter, and the related ones, written against those names.

I am renaming in place and not adding local aliases or wrapper methods in the presenter. A helper such as a private showLoading() that forwards to e_.b() would hide the unclear call but leave it in the file and add another layer. Writing against the framework's real types and members keeps the presenter a plain BasePresenter subclass, like the others touched alongside it (VideoListPresenter, SatisfactionPresenter, AccountPresenter). AccountPresenter imports the types directly, while this file uses fully qualified names. I will keep the fully qualified style here to match how this file already refers to them.

A few spots need care. onLoadStart and onLoadEnd are static and reach into presenter.mRootView. That works only if mRootView is accessible from a subclass, which it probably is as a protected field of BasePresenter. I should confirm it compiles. The teardown override must really override the base class's onDestroy. If I missed that rename, the old b() would just become an unrelated method and the references would never be cleared. The @Override annotation makes that a compile error, which is good. onDestroy keeps its order: super first, then null out errorHandler, appManager, imageLoader and the rest. The adapter stays alive as before. The message text and the state codes must not change.

Beyond this file, anything that names the old scope annotation or app manager type probably needs the same update, such as the Dagger modules and components that provide AppManager or are marked with the scope. ErrorListLoadingConsumer2 and ErrorListRefreshAction only call the static hooks, so they probably need nothing. Comments elsewhere still mention b() as the release method; SatisfactionPresenter's class comment is one. They should be brought in line so they do not describe calls that no longer exist.

A test should pin down behaviour that must survive the rename. With pullData true, the view gets showLoading on subscribe and hideLoading after the request ends. With pullData false, neither is called. A successful non-empty result gives showErrorState(true, 1), and an empty one gives (false, -2). A failure with existing rows gives (true, 1) plus showMessage with the reload text. A failure with no rows gives (false, -1). After onDestroy, the injected references are null.